The Robolectric job and rule tests for the Etc screens each carry their own copy of the same helpers. These cover opening the Etc drawer and a shop or staff list, finding a row by its name while scrolling it into view, opening the detail screen that row starts, answering yes to the content fragment's confirmation, and typing into a field. The copies have already drifted apart. The rider tests search rows differently from the shop tests, for example. The wanted outcome is one shared behaviour for these steps across all the shop and staff tests, so that a fix to one step reaches every test.

Today ShopJobsTest builds all of its navigation privately. openShops taps radio_etc, then radio_shop, and waits until list_shop has an adapter with at least one item. row walks every adapter position, calls scrollToPosition and frame for each, and returns the child whose tv_name equals the name. openShop waits for that row, clicks it, captures the started intent in a detailIntent field, starts EtcShopDetailActivity with it, and waits until et_name shows the name. confirm looks up the fragment tagged TAG_CONTENT_FRAGMENT and waits for a ConfirmDialogFragment in its child manager, then taps button_yes. Two type overloads set text on a View root or on an Activity.

ShopRulesTest holds nearly the same code. RiderJobsTest has a different row: it only looks at the children currently attached, and openRider supplies the scrolling inside its wait instead. Because these copies diverge, a test can pass or fail depending on which variant it uses.

I am moving these steps into AppTestCase, which every one of these tests already extends, rather than into a separate helper class. The steps need idle, frame, waitUntil, waitForStarted, start and waitForDialog, and those are probably already available there. The pieces are as follows. openEtcList takes the radio id and the list id, so shops and deliverers share one path. namedRow is the scroll-as-you-go row search. openNamedRow takes the list, the name and the detail activity class. confirmContent handles the content fragment's confirmation. The type overloads become protected statics.

openShops in this file then simply calls openEtcList with radio_shop and list_shop. openShop calls openNamedRow with EtcShopDetailActivity. Every use of row becomes namedRow, and every use of confirm becomes confirmContent. The Intent, Fragment and ConfirmDialogFragment imports go away.

The one awkward part is returnResult. It currently replays the result against detailIntent, which only the local openShop sets. Once opening moves to the base class, that field has nothing to fill it. Instead I use detail.getIntent(). The detail activity is started from the intent that waitForStarted returned, so its own intent should be the one the main screen issued. That should be the same intent receiveResult needs to match the original request. This is probably right, but it still needs a look at how start builds the activity. If start copies or wraps the intent, the request code may not match and the result would not reach MainActivity.

Another edge case is the waitUntil message in openEtcList. It becomes a generic "listed" rather than "shops listed" or "staff listed", so failure messages become a little less specific. namedRow has to be safe to call repeatedly inside waitUntil, since the tests poll it while the list loads more pages. The scrolling version returns null rather than throwing when the name is absent, which suits that use. The rider tests also gain the scrolling search. This is behaviour they previously got only through their own loop.

Beyond this file, ShopRulesTest and RiderJobsTest get the same treatment. AppTestCase needs the RecyclerView, Fragment and ConfirmDialogFragment imports. The tests themselves pin the behaviour. The filtered search must still find 선릉분식 and open its map. Registering, modifying, stopping and the deposit move must still go through the content confirmation. After a create or edit, the result handed back must still refresh the shop list. That last check is the one that proves the getIntent replacement for the stored field works.